The contact edit screen's helper methods name their activity parameter `binding`, while the class also has a view-binding field called `binding`. The result reads like `binding.binding.f` and `Toast.makeText(binding, …)`, which makes it look as if a view binding is being used as a Context. The split contact fields are held in a variable named `regexString`, though it is a list of parts. I want these names to say what they hold, with no change in behaviour, and to match the sibling add and check screens, which are getting the same cleanup.

Right now `closeOnClick` and `saveContact` in this activity each take a `ShopContactEditActivity` parameter named `binding`. Inside `saveContact` that parameter is used to read the text fields through the class's view-binding property, which gives `binding.binding.f`, `binding.binding.g` and `binding.binding.d`. The same parameter is passed as the Context to every `Toast.makeText` call. It is also used to call `finish()` and to read `intent` extras for `shopStatusId` and `shopReceiveId`. The code works, because the parameter really is the activity, but someone reading it has to stop and work out that `binding` here is not the `ContactEditBinding` field.

The fix is to rename the parameter to `activity` in both methods and update every use inside them. That includes the uses inside the anonymous `UpdateListener` in `saveContact`, whose `done` callback toasts and finishes through the captured parameter. Once renamed, the field reads as `activity.binding.f` and the Toast context reads as `activity`. The call sites in `onCreate` pass `this` by position, so they stay as they are.

One alternative the code points toward is to drop the parameter and use `this`, since the methods are private members and the caller always passes `this`. I'm choosing the rename instead. It keeps the signatures unchanged, keeps the work scoped to naming, and matches the parallel cleanup of `ShopContactAddActivity` and `ShopContactCheckActivity`, which keep the same parameter shape. Changing the structure of only one of the three screens would make them drift apart.

In `onCreate`, the result of `RegexSplitter("\\|").split(contactWay, 3)` is called `regexString`, but it is indexed as a list of name, phone and address. I'll rename it to `contactWays`. That is the name the check screen now uses, where the same list is passed to its copy helpers. Here the list only fills `f`, `g` and `d`. One thing I'm not changing is behaviour: if `contactWay` has fewer than three parts, the indexing could still fail. Guarding that is a separate fix and does not belong in a rename.

Nothing outside this file needs to change for it, because both methods are private and the variable is local. After the edit I'll search the file for any leftover `binding.` use inside the two helpers that should now be `activity.`, especially inside the listener callback, since a missed one would resolve to the view-binding field and fail to compile or behave differently. There is no new behaviour to test. A quick manual pass through editing a contact should be enough: empty-field toasts, the success toast and finish, and pre-filled fields on open. It confirms that this screen behaves exactly as it did before.